The orders screen needs a regression test for a later page that fails to load, in both the finished tickets tab and the exchanges tab. Users must keep seeing the orders already loaded, along with the "网络出现故障了" network-failure message, and the list must not be cleared.

Today's tests check how many items the finished and exchange lists hold after normal loading. None covers what happens when a later page request fails. If the lists reset or blank out on an error, a user loses orders they have already scrolled past. I plan to set up one paid and notified order plus one exchange. Then I swap the later-page handlers for "newFinishOrder" and "product/listOrder" so they return LOST, using the existing swapLaterPages helper. In each list I wait for exactly one item, then check that laterPageFails reports "网络出现故障了".

Because both tabs page in the same way, I cover them in a single test and switch tabs with activity_all_orders__tab_2. The server is shared between tests, so the original handlers go back in place in a finally block. Otherwise a failed assertion would leave the broken handlers installed and upset the tests that run after this one.